In AlarmReceiver, sendNotification builds a Notification with the deprecated constructor and then throws that object away, because a Notification.Builder result replaces it straight after. This is dead work and triggers deprecation warnings. The displayed notification should stay exactly the same.

Right now sendNotification first creates a Notification with the old three-argument constructor. It takes the category icon, the "Reminder" ticker and the current time. A few lines later the code assigns the variable again from Notification.Builder, setting the same small icon and ticker plus the title, text and content intent. Nothing reads the first object before it is overwritten, so it is pure waste, and it relies on a deprecated API. I'll drop that construction and declare the local directly at the builder call. I prefer this to keeping the constructor or moving everything onto it, because the builder already carries every field that is used.

The builder never calls setWhen, and the constructor's timestamp was discarded anyway, so the posted notification does not change. The FLAG_AUTO_CANCEL handling afterwards and the PendingIntent keyed by Integer.parseInt(ID) are untouched. A test should check that a fired alarm still posts one notification with the category icon, title, text and an auto-cancel flag.